Test helpers for setting up the board are scattered across individual job tests. PlayJobTest has its own copy of a "no two neighbours alike" board builder. ClassicJobTest owns the helpers for filling the board and tapping a ball, and PlayJobTest reaches into ClassicJobTest to use them. This makes the job tests depend on each other. It also gets in the way of the board-level tests we now want, such as rules for groups, gravity, bricks, and bonus effects, which need the same setups. Shared board setup and tapping should live in one common test place that every test can use.

Right now PlayJobTest defines a private PALETTE of RED, BLUE and GREEN and a package-private static noMoveBoard that colours every cell by (x + 2y) mod 3, so no two neighbours match. It also calls ClassicJobTest.tapBall, which is a package-private static in ClassicJobTest. That method maps a column and row to screen coordinates for the large layout: 60 px balls, with the board offset 24 px. ClassicJobTest also keeps its own fill helper. So one job test borrows plumbing from another, and any new test class outside that package cannot reach these helpers at all.

I want to write model-level tests, a MatrixTest and a BonusEffectsTest, that build a bare Matrix and drive it directly. They need the same no-move board. They also need a way to "click" a cell without a running game, which means calling selectFromScreen with the same coordinate mapping. The natural home is Host, the public test utility the job tests already use for starting the game and tapping. I'll add public static tapBall, click, fill and noMoveBoard there. I'll keep the palette local to noMoveBoard so Host stays free of stray constants. I considered making the job tests' helpers public and importing them across packages, but that would cement the odd dependency of PlayJobTest on ClassicJobTest. It would also make model tests depend on screen-level job tests.

In Host, tapBall should take a Game rather than Arkaballid, so it fits alongside the existing tap. Host will need imports for Ball, BallType and Matrix. The coordinate formula is now duplicated between tapBall and click. Both must stay in sync with the 24 px offset, which the new Matrix is constructed with as a Vector2(0, 24) origin. In PlayJobTest, every ClassicJobTest.tapBall call becomes Host.tapBall and noMoveBoard becomes Host.noMoveBoard. ClassicJobTest drops its fill and tapBall and no longer needs the Ball import. PlayJobTest may also be left with now-unused imports that still need a look.

The existing PlayJobTest and ClassicJobTest assertions should pass unchanged, since the helpers keep the same behaviour. The new tests should pin down the board rules on the no-move board. Those rules cover which balls a group includes (multicolour and frozen cases), animated falls, closing empty columns, bricks holding their column, and the move-available check. They also cover the bomb and frost radii after the carrying popup runs.